In KafkaConsumeToCassandra, the StructType that describes the vehicle JSON payload has a name that suggests it is a stream rather than a schema. Readers can mistake it for the streaming Dataset. The variable should be named for what it is, with no change in behaviour.

The class reads Kafka values as strings into vehicleRawDF. It then builds a StructType of nullable fields, starting with vehicletype, and passes it to functions.from_json to produce vehicleParsedDF. That StructType is called vehicleStream, but it is only a schema definition. The surrounding Datasets are the real streams, so the name invites confusion when someone reads the parsing step. Renaming it to vehicleSchema makes the from_json call read correctly. I could rename the Datasets instead, but their names already describe them, so only the misnamed variable needs to change.

This is a pure local rename. The variable's declaration and its use in the from_json call are the places to update, and I'll check the rest of the method for any other reference so it still compiles. The schema fields, their nullability and the parse output stay the same. No new test is needed beyond the existing build and any existing pipeline tests passing unchanged.